Matching a phone contact against the stored copy fails whenever any of its text fields is empty (null), such as a contact with no nickname or no work email. The lookup then reports no match, so unchanged contacts are treated as new or changed. Contacts with missing fields should match their stored record exactly as contacts with every field filled do.

Right now selection1 compares each of the fourteen text columns with "column = ?", and getSelectionArgs1 passes the contact's fields straight through as bind arguments. When a field is null, two things go wrong. Android's selection-args path generally rejects a null bind value, or at best binds SQL NULL. In SQL, NULL = NULL is not true, so a row whose column is NULL can never satisfy "column = ?". Either way, any contact with an unset field never finds its stored row.

I'll normalize both sides to the empty string. In the query, each text column gets wrapped as ifnull(column,''). In getSelectionArgs1, any null argument becomes "". serverId stays as it is, since String.valueOf never yields null there. I prefer this to building "IS NULL" clauses on the fly, because that would make selection1 depend on the contact and break the fixed positional pairing described in the comment. One side effect is that a stored NULL and a stored empty string now count as equal. For change detection that is the right result. The number and order of placeholders stay at fifteen, so callers should be unaffected. A test should store a contact with some fields null and others empty, then query with the same contact and confirm it matches. It should also confirm that changing a single field still causes a mismatch.